The Javadoc on the photo editor job tests opens with an internal journey label, "J18", which means nothing to someone reading the test on its own. The comments should describe only the user-visible behaviour each test checks, so they stay clear without that numbering.

In PhotoEditorJobTest, two test comments start with "J18": one before the description of the Photo editor tile flow (picker, editor, filter panel, Save, share screen) and one as "J18, overlay" before the Overlay tool flow. The label is a planning tag and does not help explain the test. If the numbering changes or is dropped, the comment goes stale even though the behaviour is the same. I am dropping the prefix and capitalising the first word, so the comments read "The Photo editor tile opens…" and "Overlay: from the editor's Overlay tool…". I am keeping "Overlay:" as a short lead-in because it separates the second scenario from the first.

Only comment text changes, so test behaviour stays the same and nothing new needs testing. Similar labels probably exist in other job tests, and I should check those so the style stays consistent across the suite.